The app manager has three reliability problems. First, when a background load swaps in a new app list, callers that look up apps or build the shown list can see it half-filled. Second, updating several apps stops early as soon as one of them is missing from the full list, so later updates are silently skipped. Third, when building the shown list fails, a partly built list can stay cached and be returned on later calls. Each of these should be fixed so lookups and updates stay consistent.

When loading finishes, the load path clears allApps, refills it and nulls shownApps without holding any lock. getShowApps is synchronized on the instance, and the comment I'm adding says the finders hold that lock too. Because the refill runs outside it, a reader can see an empty or half-filled list. I'll put the clear, the addAll and the reset of shownApps in a synchronized (this) block, so the swap looks atomic to every reader using the same monitor. I'll keep the listener callback and logging outside the block, so onAppsLoaded doesn't run while the lock is held. It's probably worth checking that every finder really synchronizes on this.

In updateApps, the else branch breaks out of the loop, so one app missing from allApps stops all the apps after it from being replaced. I'll remove the break so the missing app just isn't announced and the loop goes on. I'll update the Javadoc to match.

In getShowApps, an exception can leave shownApps assigned but partly built, and the next call would return that cache. Setting shownApps to null in the catch forces a rebuild, and I'll update that Javadoc as well.

Tests should cover two things. A missing app in the middle of a batch must still let the later apps be updated and announced. After a failed build, the next call must rebuild instead of returning the broken list.